When a user picks an arrival date on a route, the departure date gets changed whenever the arrival is later than the departure, which is the normal case. It should be adjusted only when the chosen arrival is earlier than the departure, so the dates stay consistent without overwriting a valid departure.

In the activity-result handling in RoutesFragment, once the picker returns, route.arriveTimeStart is set from the "KEY_RESULT_FIRST" extra. Both arriveTimeStart and departTimeStart are then turned into timestamps with TimeUtils.getTimeStamp using the "yyyy-MM-dd" pattern. If the arrival timestamp is greater than the departure one, departTimeStart is overwritten with the arrival date. The comparison is backwards. A later arrival is the expected ordering, yet that is exactly the case where the user's departure gets replaced. An arrival earlier than the departure, which really is inconsistent, is left alone.

The fix is to change the comparison to less-than and to correct the comment so it says "earlier". The assignment itself stays as it is. Equal dates still fall through with nothing changed, which is fine. A test should pin down three cases: an arrival before the departure pulls departTimeStart to the same date, and an arrival after it or on the same day leaves departTimeStart untouched.